The event bus helper in com.nornevan.ellip.util is moving to a shorter, clearer name, and PayModel still imports and calls the old EventBusUtils class for registering itself and for posting wallet and bag-gift events. Once the old class goes away, PayModel will no longer compile and wallet balance and bag-gift updates will stop reaching listeners. PayModel should use the renamed helper while keeping exactly the same register and post behaviour.

PayModel registers itself on the event bus in its private constructor. It posts UpdateWalletInfoEvent in two places: when a deduction lowers the cached gold count, and when onExchangeGoldSuccess stores a new WalletInfo. It posts BagGiftChangedEvent from changeGiftBagMsg. All of these go through EventBusUtils. That helper is being renamed to EventUtil in the same package, and the call sites in MusicPlayerView, LoginActivity, MicroView and RemoveMemberListActivity are moving at the same time. Keeping a forwarding alias would leave two names for the same thing, so I'd rather update every caller. In this class that means the import plus the four static calls, which are register and two kinds of post. Nothing else changes. The gold check still requires a positive balance that is at least the cost before it subtracts and posts.

The rename only works if the remaining callers in the files I haven't opened also switch over. The other screens call unregister, and PayModel never does, which fits a singleton that lives for the whole process, so nothing is needed there. A compile of the whole project is the main check. A useful test is that a subscriber still receives UpdateWalletInfoEvent after an exchange succeeds, and receives BagGiftChangedEvent with the same giftId and num that were passed to changeGiftBagMsg.